MultiTypeHandler builds its image model loaders through a small set of local wrapper types from the `loaders` and `loader` packages. These include an asset loader, a "kind" loader, a factory adapter, and a registry. Glide already ships equivalent loaders and factory interfaces. Keeping a parallel copy means two loader abstractions that can drift apart, extra glue code, and a handler that Glide cannot register directly as a model loader factory. The handler should plug straight into Glide's own model-loading API and keep producing the same kinds of loaders for the same `kind` values. The related classes that do the same thing should follow.

Today MultiTypeHandler implements three local interfaces: `ModelLoaderAware`, `AssetFetcherSource` and `LoaderFactory`. `newAssetFetcher(AssetManager, String)` returns a Glide `StreamAssetPathFetcher`. `newUriFetcher(Uri)` returns a `StreamLocalUriFetcher` over the `ContentResolver` held in `target`. `buildLoader(ModelLoaderRegistry)` switches on `kind`: 15 gives an `AssetModelLoader` over the `AssetManager` in `target`, 16 gives a `KindLoader(1, ...)` over a `KindHandler`, and anything else wraps `this` in a `LoaderFactoryAdapter`. The fetchers it hands out are already Glide classes. Only the loader and factory layer around them is local, and that indirection is what I want to remove.

My plan is to have the handler implement Glide's interfaces directly. That means `ModelLoaderFactory`, `AssetUriLoader.AssetFetcherFactory` and `UriLoader.LocalUriFetcherFactory`, with their method names: `buildFetcher` for assets, `build(Uri)` for local URIs, and `build(MultiModelLoaderFactory)` for the factory. `ModelLoaderFactory` also requires `teardown()`. The handler holds nothing to release, so an empty body is enough. Each local loader maps to a Glide one: `AssetModelLoader` becomes `AssetUriLoader(assetManager, this)`, and `LoaderFactoryAdapter(this)` becomes `UriLoader(this)`, since the handler now is the local URI fetcher factory.

The awkward case is kind 16. `KindLoader` took a literal `1` plus a `KindHandler`, and I am replacing it with `DataUrlLoader` built from the `KindHandler` alone. That only holds if `KindHandler` satisfies whatever converter interface `DataUrlLoader`'s constructor expects, and if the `1` was selecting the data-URL behaviour. Both need checking against `KindHandler` before I trust the swap. The two `build` overloads, one taking `Uri` and one taking `MultiModelLoaderFactory`, are legitimate overloads. I should still confirm that no caller passes something ambiguous such as a raw `null`.

The same migration goes through the sibling classes. TaggedValue, for instance, moves from `ConvertingLoader` and `ResourceUriLoader` to `ByteArrayLoader` and `ResourceLoader`, and renames `toInputStream` to `convert`. Anything that registered these handlers through the old `loader`/`loaders` types, or called `buildLoader`, `newAssetFetcher` or `newUriFetcher` by name, needs updating. Once nothing references the local packages, they can probably be deleted. Tests should pin down that `build(MultiModelLoaderFactory)` returns an `AssetUriLoader` for kind 15, a `DataUrlLoader` for kind 16, and a `UriLoader` otherwise. They should also check that `buildFetcher` and `build(Uri)` still return the stream asset and local-URI fetchers for the given path or URI, and that an asset or content URI still loads end to end through Glide.